The flow list provider builds its primary and secondary flow lists through helpers with unclear short names, `x1.a.b0.a.a0` and `z1.m.f.u`. They give no hint of what they return, and they do not match the Kotlin standard library calls that the surrounding code is moving to. These calls should be replaced with readable standard collection helpers. The resulting lists for both home-flow configurations must stay the same.

`getPrimaryFlows` and `getSecondaryFlows` both branch on whether `configuration.getHomeFlow()` equals "content_feed". For the primary flows, one branch wraps `MainFlow.INSTANCE` in a single-element list through `x1.a.b0.a.a0`. The other builds a list from an `SdkFlow` array through `z1.m.f.u`. The secondary flows use `z1.m.f.u` in both branches, with `OpenFlow` and `ExitConfirmFlow` added, and `SelbeRenFlow(null, 1)` added when the home flow is not content_feed. The names say nothing, and elsewhere the same kind of calls are being moved to `Intrinsics`, `CollectionsKt`, `kotlin.Unit` and the rxjava function interfaces. I want this file to follow the same pattern.

I'll use fully qualified `kotlin.collections.CollectionsKt.listOf` for both the single-element and the array forms. That keeps the import block alone and makes the intent plain at the call site. I still need to confirm that the array overload resolves to the vararg `listOf`, and that it yields an ordered, immutable-by-contract list, as the old helper probably did. The order of the flows matters to consumers, so a test should assert the exact sequence and contents for both home-flow values. In particular, content_feed should give only `MainFlow` as primary, and `SelbeRenFlow` should come second in the non-content_feed lists.